The space environment card's item view holder no longer builds. It still reaches the binding root, the card's items and data id, and each display item's ability through old getter-style calls. It also asks the icon helper for methods under names that helper does not offer. The environment card has to compile and render again, with the same look as before: icon glyphs, big and small text sizes, scaled values for numeric abilities, and enum text taken from the matching sub-entry. Tapping through must still open the card's "more" page for its data id.

The holder builds one spanned string for the card's content text. It walks the card's items. For a value item it appends the icon glyph at the big size, then the formatted value. For an enum item it finds the sub-list entry whose key equals the ability's current value as a string, then appends that entry's icon and text. A spacer goes in after every item. The typeface comes from the icon helper and falls back to Typeface.DEFAULT when there is none. The lazy spacing and text-size values read dimensions from the root view's context. The code itself works; it just speaks an API shape that no longer matches the models and helpers it depends on.

The cause is a mismatch with those dependencies. The binding exposes root as a Kotlin property. The card model exposes items and dataId as properties. The display models now carry their data as ability, not through getItem(), and the field names changed: abilityValue, viewData, dataTypeSpec, and abilityUnitValue for what getScaledValue() used to return. The icon helper offers resolveIcon(context, name) and getIconTypeface(context), not resolve and loadTypeface. So I need to repoint every access and keep the logic exactly as it is.

I could put a thin adapter on the models to bring back getItem() and the old getters, and leave the holder alone. That keeps two names for the same data, and the "more" page already reads ability.viewData and ability.abilityName directly. Moving the holder onto the same property names is simpler and stops the old shape from lingering. I'll leave getContext() and getResources() calls alone; they are plain Android getters and outside this mismatch.

The semantics I have to preserve are easy to break. resolveIcon returns null for a null or empty name, and also when the service gives back empty text. The holder appends an empty string in that case, so an item with no icon still gets its text and spacer. formatValue scales only when dataTypeSpec is a ValueDataTypeSpec and the raw value is an Int. Any other value prints its raw toString, so a null value still shows as "null"; I keep that, because the comment states it outright. Enum matching still compares the key with value?.toString(), so a null value matches no entry and yields empty icon and text. A null dataId still opens nothing and applies no transition.

Beyond this file, the "more" page that openEditActivity launches has to exist and accept the data id through its createIntent(context, dataId). The icon helper must provide the two resolver functions through the icon-font service. The display models probably need to be checked to confirm they carry ability with these exact property names. I also need to check what the result callback expects from the "changed" extra, because the new page returns no such result, so the callback will read false.

A test should bind a card that mixes a value item with an Int and a ValueDataTypeSpec, a value item whose value is not an Int, and an enum item with a matching sub-entry. It should assert the content text: the scaled number, the raw toString, the sub-entry text, and a spacer after each item. A second case should have the icon service resolve nothing and check that the text still renders with the default typeface. A third should tap a card with a null data id and assert that no activity starts.